The TLS configuration step in ConnectionSpecSelector reads a connection spec's TLS versions and cipher suites through members that do not line up with how ConnectionSpec now stores them: it reads `tlsVersionsAsString` and `cipherSuitesAsString` fields and calls `tlsVersions()` and `cipherSuites()` accessor methods. The selector should work directly with the spec's own `tlsVersions` and `cipherSuites` string arrays. That keeps socket setup consistent with the spec's current shape. Behaviour must stay the same: filter against what the socket has enabled, and leave the socket's defaults alone when the spec doesn't restrict them.

The selector currently handles the chosen `tlsConfiguration` in three steps. First it filters the socket's enabled protocols and cipher suites against the spec's lists via `CollectionDefaults2.filterToArray`, falling back to the socket's own lists when the spec's list is null. Then it builds a new spec with `ConnectionSpecBuilder`. Finally it applies that spec to the socket. In all three places it reaches for `tlsVersionsAsString` and `cipherSuitesAsString`, and for the applied spec it null-checks `tlsVersions()` and `cipherSuites()` before passing the `AsString` fields.

The builder already takes plain string arrays: `builder.cipherSuites` is set to a `String[]`, and `builder.tlsVersions(...)` gets a copied `String[]`. So ConnectionSpec probably holds `cipherSuites` and `tlsVersions` as string arrays now. The `AsString` fields and the accessor methods probably no longer match it, though I still need to confirm that against the class.

My plan is to read `tlsVersions` and `cipherSuites` straight off the spec everywhere. I won't add bridging accessors back to ConnectionSpec, because that would keep two representations of the same data alive for a single caller. One useful side effect: the null check and the value handed to `setEnabledProtocols` or `setEnabledCipherSuites` become the same field. Today the check is on one member and the value comes from another, and those could disagree.

The null semantics have to survive unchanged. A null list means "don't restrict". In the filtering step that means using the socket's enabled list as is, and in the apply step it means not calling the setter at all. Nothing else in the method needs to move.

A test should pin down several cases. A spec with explicit versions and suites should leave the socket enabled with only their intersection, in the socket's order. A spec with null lists should leave the socket's enabled protocols and cipher suites untouched. The fallback and later-compatible-spec flags should behave as before.